The team module list adapter relies on unclear, non-standard calls: a LayoutRes holder class for its layouts, an opaque q() method on the view holder to pick the row type, and c.b.i.a.a.a(...) to resolve colours for icon tinting. These are hard to read and do not match how the rest of the app is being brought back onto standard Android and support-library APIs. The adapter should use the usual resource and support-library calls. Team rows and "hind" rows must still inflate and bind as today, and icons must still tint black or in the theme colour.

Right now onCreateViewHolder inflates team_module_item for view type 1 and team_module_item_hind for type 2 or anything else. It takes both layouts from a LayoutRes class. onBindViewHolder switches on holder.q(), and only type 1 rows get filled in. The item view holder's applyDefaultColor and applyThemeColor set the name text colour through getResources().getColor. They tint the icon drawable with PorterDuff MULTIPLY, using a colour from c.b.i.a.a.a(context, ...). None of these names says what it does. Other classes, such as the rating question fragment and the UI utils, are moving from LayoutRes, DrawableRes and c.b.i.a.a to R and ContextCompat. This adapter should follow so the whole project agrees.

The fix maps each call to its standard meaning. LayoutRes entries become R.layout, and the import of com.ms.engage.LayoutRes becomes com.ms.engage.R. holder.q() becomes RecyclerView.ViewHolder.getItemViewType(), which returns the type passed to onCreateViewHolder, so the switch still sorts rows the same way. The colour lookup becomes ContextCompat.getColor(context, ...). I write it fully qualified at both call sites and keep the imports short. ColorResources and ViewIds stay as they are for now. I could also move the text colour to ContextCompat, but I'll leave getResources().getColor alone to keep this change small.

Edge cases are few. The default branch still gives the hind holder for unknown types, and type 2 rows are still not bound. iconView.getDrawable() must still be non-null before tinting, as the comment already says. A test should check three things. A type 1 item inflates a TeamItemViewHolder and gets bound. A type 2 item gets a HindViewHolder. After each colour method runs, the icon's colour filter uses the resolved black or theme colour with MULTIPLY.